The country's medals-by-sport screen no longer lines up with the shared code it depends on. The navigation graph now passes typed sport and country ids. The loaded UI state exposes its payload under a different name. The header layout has renamed its title and rank views. Sibling medals screens already follow these conventions, so this screen is probably what keeps the module from building. I want it brought back in step without any change in behaviour. Tapping a sport should still open the sport view in SPORT mode for this country. The list, header title and rank should fill as before.

This fragment still follows the old conventions. It imports navArgs from the plain androidx.navigation package, not the fragment one. When a sport is tapped it calls NavGraphDirections.toMedalsBySport with raw String ids and Mode.SPORT. It reads the loaded list from it.value. It writes the country name and total rank into header views called countryName and ranking. The neighbouring fragments have moved on: MedalsForSportByCountryFragment now uses actionMedalsForSportAndCountry with typed SportId and CountryId values, and MedalsForCountryAndSportFragment reads state.data. So the shared navigation and UI-state types have moved, and this screen has to follow.

I will stay with minimal, mechanical alignment and leave the flow alone. The ItemDismissListener still hands me a String sportId, and the countryId in scope is still a String. Wrapping both in SportId and CountryId at the call site matches what the sibling screens do, and it keeps the listener contract unchanged. Changing the listener to emit typed ids would be the other option, but it would spread into shared commonui code. Mode.SPORT stays as it is, and the trackEvent call that follows the navigation is left alone. The navArgs import moves to androidx.navigation.fragment, which is the form a Fragment receiver needs. The header views are renamed to medalDetailsTitle and officialRank. That probably matches a layout change I still need to confirm in the header XML. setTitleRes and the Loading and Error handling are not affected.

On edge cases, the rank text is still set from ranking?.totalRank?.toString(). A country with no ranking or no total rank therefore still clears the field. The isCreated flag is still cleared only on a successful load, so the fade-in survives an error on the first attempt. I should also check that the arguments declared on the navigation graph for the new action use the same order: sport, then country, then mode.

A test should pin down the navigation step. Dismissing a sport item should navigate to actionMedalsForSportAndCountry with SportId and CountryId values that carry the same strings, and with Mode.SPORT. A Loaded state should populate the previews from its data. A successful country state should set the title view to the country name and the rank view to the total rank, or leave it empty when that rank is null.